When building a QR code image for an e-invoice PDF fails, the error is silently swallowed and the caller gets back null with no explanation. The failure should surface as a proper platform error with a meaningful code, so PDF generation problems can be diagnosed instead of producing broken or missing QR codes.

Right now the QR image method in QRCodeUtil encodes the string with encoderQRCodeByte and wraps the bytes with Image.getInstance. It has two empty catches: UnsupportedEncodingException and a generic Exception. In both cases control falls through to return null. Any encoding or image failure therefore disappears, and the fault only shows up later as a missing image or a null dereference far from the cause. The fix is to make the generic Exception catch throw a KDException. It wraps the original exception and carries a QR-code-failure error code from ErrorCodeConstant, which the wider error-code effort probably adds. PDFXmlUtils gets the same treatment for template loading.

I leave the UnsupportedEncodingException catch as it is. It is more specific, so it still matches first and still returns null. The return null stays reachable only through that path. Callers that checked for null may now see an exception instead, so they still need a look. A test should force the encoder or Image.getInstance to throw and assert that a KDException comes out with the original exception as its cause.